The factory role in ConfigParser depends on types with unclear names: app.consent.A_2, app.consent.C_2 with its field `a`, and j2.u_2.b for the null check. That makes the create() path hard to read and review. The code should use the descriptive names for these types (factory interface, value holder, precondition helper) with no change in behaviour.

Today ConfigParser implements app.consent.A_2, and its create() reads j2.x_2.b, passes it to j2.u_2.b, and wraps it in app.consent.C_2. The logic is fine; the names are the problem. A_2 is plainly an object factory, u_2.b acts as a not-null check for a provided value, and C_2 just holds one value in its field `a`. I am renaming these to ObjectFactory, Preconditions.checkNotNullFromProvides and ValueHolder with a `value` property. The other option is to leave the old names and add comments, but every other implementer would stay just as unclear, so the rename is the better fix.

Because the types are shared, AdOverlayHelper's supertype list has to switch to ObjectFactory too. Other call sites probably exist and still need a look. The create() body keeps the same order: fetch, check, wrap. In ConfigParserTest, plainRoles should cast to ValueHolder and assert that `value` is the same instance as j2.x_2.b, which shows the wrapped object passes through unchanged.